Several names in the app list screen say the wrong thing, which makes the code hard to follow. The spinner that chooses which set of apps is displayed is called a sort spinner even though it filters. The floating button's click handler is named as if it refreshes the list, though what it does is probably extract the selected apps. The per-item install button's handler and a search-query variable in the list adapter are similarly misnamed. The names should match what the code does, with no change in behaviour.

Right now MainActivity keeps a field called sortSpinner. It gets the FilterSpinnerAdapter and a FilterSelectListener, and getDisplayedApps switches on its selected position, returning allApps at position 0 and other lists at other positions. Nothing sorts anything, so the name misleads anyone reading getDisplayedApps. The floating action button gets a RefreshClickListener, but going by what the handler is meant to do, the name should speak of extracting the selected apps, not refreshing. In AppListAdapter, the install button in the item dialog uses ItemClickListener, which says nothing about its job. In searchOnGoogle, the URL-encoded query, with "%20" replaced by "_", sits in a variable called version.

I am treating this as a pure rename. The spinner field becomes a name about filtering, which matches the adapter and listener already attached to it. The FAB listener class is renamed and moved to a file matching its new name, with its constructor and its MainActivity field kept as they are. ItemClickListener gets a name about extraction. The encoded-query variable gets a name that says what it holds. I am not restructuring anything. The spinner is still found through R.id.spinner, and getDisplayedApps keeps the same switch. I considered leaving the class names alone and only adding comments, but a comment cannot fix a misleading name at every call site.

The remaining risk is references I have not updated. Any other use of the old class names, such as ItemClickListener's own declaration, needs a look so the build stays clean. Since behaviour should be identical, the check is that the project compiles. Selecting each filter entry should still show the same lists. Tapping the FAB and the install button should do what they did before. The Google search URL should still carry the encoded, plus-joined query.